The null checks in PaymentsMoreValidator go through a helper called b.c.b.j.b, and nobody reading the class can tell what it is. This happens in the constructor, for each of the three validators, and in every isValid… method. The rest of the codebase is moving to the standard Kotlin runtime names for these same checks, and this class should match. Behaviour must not change: each check still rejects a null argument and still reports the same parameter name, and each method still returns its validator's result.

Right now PaymentsMoreValidator takes three collaborators: a PermissiveCharFilter, a SafeTextValidator and an ExtendedCharFilter. It stores them as noLimitsValidator, allValidator and specialValidator. The constructor and each public method first pass their arguments to b.c.b.j.b together with the parameter's name as a string. Then the method hands the string to noLimitsValidator or allValidator. The three address lines and both reference methods use noLimitsValidator. The comment, payment description and customer reference methods use allValidator. The naming is the only problem. What b.c.b.j.b does is unclear from its name, so a reader has to look it up to learn that it is a not-null guard.

The clear name for this guard is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Sibling utilities such as ViewGroupExtensions, LiveDataExtensions, CompletionTracker and EventsPagesRequest are switching to that intrinsic, so using it here keeps the project consistent. I could also replace the checks with Objects.requireNonNull, or drop them and rely on the @NonNull annotations. Either would change what gets thrown on a null, and possibly whether anything is thrown at all. Any caller or test that expects the current behaviour could break. Keeping the call one-for-one, with the same name strings ("line", "commentData", "description", "customerReference", "reference" and the three constructor names), keeps the failure behaviour the same. Only the spelling of the call changes.

This file has no import block touching this, so I'll write the fully qualified name inline, as the call sites do today. That keeps the edit limited to the call sites. Nothing about validation changes. Which validator each method delegates to, and the fact that specialValidator is stored but not used by the methods here, both stay the same. Other files in the same sweep need a look to make sure each leftover single-letter call is turned into its full intrinsic name and none are half-converted. ImeiViewModel in particular still calls Intrinsics.b on imeisCache, which is worth rechecking.

A test should pin down that behaviour is unchanged. Passing a null for any constructor argument, or to any isValid… method, should still fail with a message naming that parameter. Valid input should still return exactly what the mocked validator returns. It is also worth confirming that the three line methods and the two reference methods call noLimitsValidator, and that the comment, description and customer-reference methods call allValidator.